The card content ignores its padding. In the highlighted state the background is drawn on the bare base modifier, and in the other state the branch hands back the unpadded base. The padding should actually take effect in both states, with the background drawn on the padded modifier.

Both branches compute a padded modifier with androidx.compose.foundation.layout.a_2.o(base, 0.0f, f2, 1) and then throw it away. Compose modifiers are immutable, so that call on its own does nothing. In the first branch the background call androidx.compose.foundation.a_2.c then wraps base, not the padded value. In the else branch the block ends with base, so the padding is lost there too. The branch value is probably used as the card's modifier further down, which is why the f2 padding never shows up.

My fix is to chain the calls. In the first branch I pass the padding result straight into the background call, so the padding is applied and the color drawn on the padded modifier, keeping the order padding then background. In the else branch I drop the trailing base, so the padding call becomes the branch's value. The onColorChange calls and the composer.a0 and composer.q bookkeeping stay as they are. A test should check that both states lay out with the f2 inset and that the highlighted background uses the colors' c value.